Null-safe equality in the data classes goes through several different helpers: an ObjectUtils.areEqual, an ObjectUtils.equal, and unclear one-letter calls such as rp2.c. All of them should use the Kotlin runtime's standard null-safe equality check, so the equals methods read the same and the duplicate helpers can be dropped.

In IamAppBindingExpirationTimeDto, equals casts the other object and then compares expiresAt through ObjectUtils.areEqual from the unnamed package. If that returns false, equals returns false. Other DTOs such as AuthResponseBlock, JwePayload and ChangeAppCodeRequest do the same. Elsewhere the same null-safe check is spelled ObjectUtils.equal, Intrinsics.c or rp2.c. Having this many names for one check is confusing. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this job and the project already has the Kotlin runtime. So I will import it and call it here in place of ObjectUtils.areEqual, and I will also drop the ObjectUtils import.

This probably does not change behaviour, but I still need to check that ObjectUtils.areEqual treats two nulls as equal and one null as unequal, the same as Intrinsics.areEqual. The rest of equals stays as it is. Other uses of ObjectUtils need a look before the class itself can go. A test should pin down equals for both null, one null, and equal non-null expiresAt values.